In LocalActivities, the local variable that holds the graph container, where the chart is added and sized, is called contentLayout. That name suggests the whole content area rather than the chart holder, which makes the sizing code misleading to read. It should get a name that says what it holds, with no change in behaviour.

Right now the code looks up the LinearLayout with id graph from currentView and stores it in a variable named contentLayout. It adds mChart to that layout, reads the display width and a height of the display height divided by 3.5 (the cast drops the fraction), and then takes contentLayout's layout params to set both. The view is only the chart's container, so "content" is a poor name. It invites confusion with a parent content view, especially if another layout with a similar name sits nearby in this method, which still needs a look.

I'll rename it to chartLayout, everywhere it is used: the findViewById assignment, the addView call, and the getLayoutParams call. I'm not changing the id, the height calculation, or the params handling. Since this is a pure rename, no new test is needed.